The image-picker grid adapter in the fishbun picker still refers to its layouts, view ids and done-check drawable through unclear short-named holder classes, and drives its thumbnail scale animation through equally unclear helper types. None of these names is a real AndroidX or generated-resource API, so the class is hard to read and fragile to build alongside the rest of the picker. I want it to use the module's standard resource references and the regular AndroidX view-animation API. Picking, deselecting, count labels and the shrink-on-select animation must behave exactly as they do today.

Today the adapter looks things up through classes I can't tie to anything real. View ids such as img_thumb_image, btn_thumb_count and rel_header_area hang off i_2. The header_item and thumb_item layouts come from j. The ic_done_white_24dp icon comes from a fully qualified com.sangcomz.fishbun.h_2, and that name also collides in meaning with the adapter's own nested h_2 view holder. The animation helper a(View, boolean, boolean) gets a z from v.a(view) and then calls a series of overloaded one-letter methods on it. All of these should be the generated R class and the AndroidX view-animation API. The neighbouring pager adapter in the detail screen is moving to R.layout and R.id in the same pass, so this class should match it.

The resource part is mechanical. Each id becomes R.id.*, each layout R.layout.*, and the drawable R.drawable.ic_done_white_24dp, all from com.sangcomz.fishbun.R. Resource names stay the same, so lookups resolve to the same views. I only need to make sure the ids really exist in the module's R. Because the drawable is now R.drawable, the clash between the outer h_2 and the nested view holder goes away. That leaves c_2.h_2 as the only h_2 the class has to deal with.

The animation part needs more care, because the helper's methods are overloaded by argument type and the mapping has to match. v.a(view) becomes ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat. a(collapseTime) takes a number, so it is setDuration. collapseTime is 200 when animating and 0 otherwise, which keeps the instant snap used while binding. The first b takes an empty Runnable, so it is withStartAction. b(scale) and c(scale) take floats, so they are scaleX and scaleY. The target is 0.8 when selected and 1.0 otherwise. a with the lambda that may call e.a() is withEndAction, and the final no-argument c() is start. I'm keeping the empty start action rather than dropping it, so the call sequence doesn't change. Swapping to the framework's View.animate() would also work, but ViewCompat is what the rest of the code is moving to.

The main edge case is the end action. e.a() must still fire only when animate is true and isSelected is false, meaning after an animated deselect. That depends on e having been set through a(listener) before any such deselect happens. If I mixed up withStartAction and withEndAction, the listener would run before the shrink-back finished, or would run on the empty runnable's slot. Reusing one animator per view through ViewCompat.animate also cancels any running scale animation, which is probably fine and matches how the helper was used.

Outside this class, the rest of the fishbun UI and the other adapters need the same treatment. Presumably something also has to stop generating or shipping the old holder classes once nothing references them, and that still needs a look. I should also check that c_2.g_2 and c_2.h_2 still compile against the new imports, with no remaining reference to i_2 or j.

A test should pin down several behaviours. onCreateViewHolder inflates header_item for TYPE_HEADER and thumb_item otherwise. Binding a selected thumbnail leaves its scale at 0.8 immediately, and an unselected one at 1.0. In single-selection mode, where c.m() is 1, the count button gets the done drawable instead of text. An animated deselect calls the listener's a() once the animation ends, while an animated select and any non-animated change never call it.